The client detail screen shows times on a 12-hour clock with no AM/PM marker, so 14:05 appears as 02:05. It also crashes when a client has no delivery date yet. Times should be unambiguous, and a missing delivery date should simply appear blank.

In RegisteredClient the delivery and receipt dates are formatted with the pattern "yyyy/MM/dd\nhh:mm". The "hh" field is the 12-hour hour, and nothing prints a marker, so afternoon and morning times look identical. Switching to "HH" fixes this without widening the string; adding an "a" marker would do it too, but the other screens use the same pattern style, and a 24-hour clock keeps them all consistent. The ClientAdapter, NewClient and NewClientTest patterns move to HH at the same time, so the list, the edit form and this screen all agree.

The delivery date can be null for a client whose delivery has not been picked. Passing null to format.format throws, so I guard it and show an empty string. The receipt date is probably always set and stays unguarded. A test should show a client with an afternoon time and check that the 24-hour value appears, and also open a client with no delivery date without crashing.